The view binding for BaseStickerWidget still binds its views through an unclear helper, butterknife.internal.b.a. Other binding classes in the project, such as EmojiArtView's, are moving to the readable ButterKnife Utils helpers, findRequiredView and findRequiredViewAsType. This class should match them, so that every binding class resolves views the same way and reads the same. Every binding should find the same views with the same error descriptions.

Right now the BaseStickerWidget_ViewBinding constructor fills six fields (recyclerView, viewSwitcher, loadingView, btnRetry, bgRetry, tvRetry) through butterknife.internal.b.a. The same name hides two different calls. Five of them pass a target class (RecyclerView, ViewFlipper, Button, ImageView, TextView) and expect a typed view back. loadingView passes only the source, the id and the description, so it wants a plain View. The sibling bindings now use Utils.findRequiredViewAsType for the typed case and Utils.findRequiredView for the untyped one. I map this class the same way: loadingView goes to findRequiredView, and the other five go to findRequiredViewAsType.

I could also import Utils and shorten each call, as EmojiArtView_ViewBinding does. But this file already writes the helper fully qualified, and keeping that form keeps the change to just the class and method names. The ids, the "field '...'" description strings and the class arguments stay exactly as they are, so a missing or wrong-typed view still fails with the same message. unbind and the target handling are untouched. Other binding classes probably still call the old helpers and need the same treatment, and I still need to check that no caller anywhere relies on butterknife.internal.b. A test should inflate the widget's layout, bind it, and check that all six fields are non-null and of their declared types.